Our Robolectric UI tests find a RecyclerView row through two different helpers. Camera and album tests use Album.row, and leader and measure tests use LeaderScreens.row. Both do the same job, so a test author has to remember which screen helper a row lookup belongs to. We want one shared row lookup that every test uses, next to visibleText in the common test support class.

Right now AddMarkerActivityTest picks rows with Album.row, both in the place dialog's list and in the watermark and AddMarkerActivity lists. The leader-side tests, such as ProjectStatisticsHtmlActivityTest, MeasureHtmlActivityTest and MeasureListActivityTest, call LeaderScreens.row for the same purpose, and sometimes wrap it in Backend.visibleText. Getting a RecyclerView row has nothing to do with the album or the leader screens. It belongs beside visibleText in Backend, which every one of these tests already imports. I am placing it there instead of choosing one of the two existing helpers, because making Album depend on LeaderScreens, or the reverse, would couple unrelated screen helpers. Backend is already the neutral support class.

In this file I switch every Album.row call to Backend.row. Album is still imported here, because placeDialog, placeHead and next are still used. The stray blank line between the Backend import and the org.junit imports goes as well. The same swap is needed in MarkDrawingActivityTest, HouseListActivityTest, ExtractResultActivityTest and the leader and measure tests. The old row methods in Album and LeaderScreens should probably be removed or made to delegate, which still needs a look. One edge case: the bare Backend.row(watermark, 0) call is probably there only to make the row lay out before visibleText reads it. Backend.row has to keep that side effect, and the existing assertions on the row text will confirm it does.